Several screens, including the user center page, convert dp values to pixels through a helper in the refresh library's older `smartrefresh` package whose name (`OooOo.OooO0O0`) says nothing about what it does. This is hard to read, and it ties the app to a package layout we want to move away from. Every such call should go through the refresh library's clearly named dp-to-pixel utility in its current `smart.refresh` package. Corner radii, dialog input heights and other sizes should look exactly as they do today.

In the user center activity, the dp-to-pixel conversion is done by fully qualified calls to `com.scwang.smartrefresh.layout.OooO0o0.OooOo.OooO0O0`. It happens in three places: the 5dp top-corner radius of `roundLayout`, the 5dp solid rounded background of `prohibitText`, and the 60dp height of the edit text in the dialog. The same helper is used in the rating adapter, the color settings screen, the wallet, the dialog fragment base class, room creation and others. Its name is unclear, so readers can't tell what it returns. I want all of these to call `SmartUtil.dp2px` from `com.scwang.smart.refresh.layout.util`.

The project also has its own `DensityUtils2.dp2px`, and the wallet screen already uses it. I'm not switching to it here. Its rounding may differ from the library helper, and this change should keep the sizes the same, not risk one-pixel shifts. The least risky choice is to keep the conversion inside the refresh library and only move to its named entry point. Where a file imports the old class, the import has to change too. Otherwise I keep the fully qualified form the file already uses.

Callers pass both floats (`5f`, `60.0F`) and ints (`5`, `60`). I need to check that `dp2px` accepts these the same way the old method did, so ints still widen cleanly. The result is assigned to a `float` radius in one place and to an int layout height in another, which fits an int return. I still need to confirm that. Once nothing references the old package, it can be dropped. A test should check that, for a fixed display density, the new call returns the same pixel values as the old one for 5, 8 and 60 dp.